Enemy and boss classes disagree about the order of their constructor arguments. Some name them act/dir, others id/type, others take positions first. Every spawn call for the blood or pickup entity also hard-codes the magic value 30. The aim is one consistent (type, id, x, y) constructor convention and a named type value, so spawning code is readable and harder to get wrong.

ThunderBoss takes (act, dir, x, y) and passes them straight to super. BossMonster calls the same slots (id, type, startX, startY). BossActor takes (x, y, sheetX, sheetY) and positions its sprite with the last two. The base Entity constructor probably treats the first two as type and id and the last two as coordinates. If so, the names are just misleading: BossActor still places its sprite from the third and fourth arguments, so renaming them x and y there keeps its behaviour. I'll check how Entity stores these fields and how the spawner calls each boss before I rely on that. The order itself stays as it is, since a reorder would silently swap values at every call site.

The literal (byte) 30 passed to spawnEnemy2 appears in ThunderBoss, Monster, Monster2, Monster3, Enemy, BossMonster and BossActor. I'll put it behind one constant on Game and point each call at it. The constant has to keep the value 30 and stay assignable to whatever byte parameter spawnEnemy2 expects. A test should confirm that hit effects still spawn entities of that same type, and that bosses still appear at their intended coordinates.